The test helper that checks a screen closed, opened home and stored the expected user is defined separately in more than one test class. The account tests and the sign-in share tests should share one check so the assertion stays identical everywhere.

In SignInShareTest there is a private static assertHomeOpened(Activity, String). It waits for the source activity to finish, checks that the next intent targets HomeActivity, and compares the uid stored through UserService with the expected one. AccountsTest has its own version that takes only the activity, plus a storedUid helper, and every call site but one follows it with a separate uid assertEquals. Both classes extend AppCase, so that base class is the natural place for the shared helper.

I am moving the two-argument form into AppCase as a protected static method and importing HomeActivity there. SignInShareTest then drops its private copy and the UserService import that only that copy used. AccountsTest switches every call to pass the expected uid. In storedUserSkipsLogin the old call checked no uid, so I pass "1" to match the earlier login as alice. The remaining imports should still be checked for ones that are no longer used. The tests themselves are the check here: they should pass with the same behaviour as before.